Tapping a meal list's header again while its open or close animation is still running makes the list misbehave. The open state flips at once, so the second tap starts the reverse animation while the first is still going. Both animations then set the content's top margin, and the list can end up in the wrong place. The last tap should win cleanly. Meal groups and personal meal lists have the same problem.

In MealList, closeList and openList each create a ValueAnimator. Its update listener writes the content's top margin, and muteLayout is true while it runs so that onLayout does not reposition things. Because open is set as soon as the animation starts, a tap during the animation calls the opposite method. A second animator starts, and nothing stops the first. For the rest of the overlap, two update listeners write the same margin on every frame. Whichever finishes last decides where the content stays, and that may not match the open flag or the arrow icon.

My fix is to keep the running animator in a field, openCloseAnimator, and cancel it at the start of closeList and openList before the new one is built. I considered ignoring taps while an animation runs, but that would make the header unresponsive, and the comments say the immediate flip of open is deliberate. Order matters here. On Android, cancel() also delivers onAnimationEnd, and the end handler probably sets muteLayout back to false, as PersonalMealList's does. So I cancel before setting muteLayout to true, and the new animation keeps layout muted. The new animation still starts from its fixed start value, not from the cancelled one's current margin. MealGroup and PersonalMealList need the same field and the same cancel calls. PersonalMealList's comment about cancellation also has to be corrected. A test should tap the header twice quickly and then check that the final margin, the open flag and the arrow icon agree.